The ad callback classes are hard to read and review. Constructor parameters and locals carry placeholder names like adController, abstractAdViewAdapter and hrVar, which say nothing about their role. In FullScreenCallback especially, the mediation listener cast from the target field reads as an opaque variable, so anyone tracing the onAdClosed/onAdOpened forwarding has to work out what it is. I want these names to describe their role, with no change in behaviour, so future edits to the ad flow are less error-prone.

FullScreenCallback stores a type discriminator and a target object. One constructor takes an AdController and sets type 0. The other takes an AbstractAdViewAdapter and a MediationInterstitialListener and sets type 1, keeping only the listener as target. In the default branches of the closed and opened callbacks, the target is cast to hr, null-checked via getClass(), checked against the main thread, and then hr.k is cast to kb and b() or o() is called, with a RemoteException logged. The local holding that cast is named hrVar, which hides that it is the mediation listener the adapter reports to.

My plan is a pure rename. The local becomes mediationListener, the AdController parameter becomes controller, and the unused adapter parameter becomes adapter. I'm not renaming the fields type and target, because other code probably reads them, and I'm not touching hr, kb or their k field, since those names reach into other classes that need a separate look. Renaming parameters and locals only affects source. No call site or binary signature moves, so it stays risk-free. I'm applying the same treatment to the sibling listeners (AdEventListener, ExitInterstitialCallback, InterstitialLoadCallback) and to the equals methods elsewhere, so naming stays consistent.

Behaviour must stay identical. The order of getClass(), the main-thread check, the log and the remote call is unchanged, and so is the swallowed RemoteException. Any test should simply confirm the existing flow still holds: type 1 closing forwards to b(), opening forwards to o(), and a null target still throws before the remote call.